ServerConfig is hard to read. The remote-line pattern is compiled with a bare numeric flag that only a comment explains, and the setters use odd local and parameter names like priority2 and address2. Clean these up so the code states its own intent, with no change in behaviour.

Right now REMOTE_PATTERN is compiled with the literal 8. The comment tells the reader that 8 means Pattern.MULTILINE, so ^ and $ match at each line and the first "remote" line anywhere in the file is found. Passing the named constant makes the comment's first clause pointless. I keep the part about what multiline matching buys us and drop the translation of the number. The value stays the same, so matching behaviour does not change. Nearby code has similar magic numbers, such as a cipher mode passed as 2, and those probably deserve the same treatment.

In setPriority, the local priority2 and the parameter address2 in setAddress have unclear suffixes. I rename them to priority and address. They then shadow the fields, so each assignment has to stay qualified with this. Otherwise the setters would assign the variable to itself. The parse fallback stays: null, non-numeric or out-of-range input still stores 0. A test should pin down that fallback, that setAddress actually stores its argument, and that REMOTE_PATTERN finds a remote line that is not the first line of the input.